The StructuredEncoder interface in app.codec has its short, byte, char and inline element writes take an app-specific ValueDescriptor, while every other write takes kotlinx's SerialDescriptor. Callers holding only a SerialDescriptor cannot use these writes without converting first. Make all StructuredEncoder element writes accept a plain SerialDescriptor so the interface is uniform and matches kotlinx serialization.

Today encodeShortElement, encodeByteElement, encodeCharElement and encodeInlineElement take a ValueDescriptor. The long, serializable, nullable-serializable and endStructure methods already take SerialDescriptor. The split is documented in the Javadoc, but nothing in this interface needs a specialised type. I'm changing those four parameter types to SerialDescriptor, dropping the ValueDescriptor import, and rewording the comment. I prefer this to making every method take ValueDescriptor or adding overloads. SerialDescriptor is the kotlinx type everyone already has, and overloads would leave two entry points that could be dispatched ambiguously.

The same widening is going into StructuredDecoder, where the SerializersModule import also moves to the kotlinx one, and into CompositeEncoder and CompositeDecoder, which drop the unclear g0_2 type. Every implementer of StructuredEncoder has to change its signatures to match. I still need to check whether any call sites or implementations cast to ValueDescriptor or depend on it. A test should compile an implementation of the interface and call each of the four methods with an ordinary SerialDescriptor. It should then confirm that the values are written for the given element index.